Download status checks across the library and search code compare DownloadInfo.mStatus against bare numbers such as 200 and 192, with comments explaining what they mean. These magic numbers are easy to mistype and hard to read. Status comparisons should use named values so the intent is clear wherever downloads are paused or resumed.

In LibraryItemPauseResumeHandler, the resume branch fetches the DownloadInfo for the catalog's customer and catalog. It resumes only when the status is not 200. A comment is the only thing telling the reader that 200 means "finished". The same literal appears in the adapter, where 192 is also used for "downloading", and in both open-or-start download tasks. The handler and the adapter repeat the meaning in a comment, so if the meaning drifts, every copy has to be found by hand.

I'd rather refer to a named status on DownloadInfo than keep inline literals or add per-file constants, so every caller shares one definition. That constant probably still needs adding or checking on the model. In this file that means importing DownloadInfo and comparing mStatus against DownloadInfo.STATUS_SUCCESS. The null check and the resume path stay exactly as they are, so behaviour does not change. The constant must equal 200. A small test should confirm that a completed download is not resumed and that a non-success status triggers resumeDownload.